In renameFile, the array that holds the result of splitting the file name on dots is called "extension", though it holds every piece of the name. That misleads anyone reading the rename logic. It should be renamed to describe what it actually contains, with no change in behaviour.

renameFile splits file.getName() on literal dots and stores the pieces in a local called extension. It then checks that there are at least two pieces, logging and returning the original file if not. Otherwise it takes the last piece as the extension and builds the new file under the parent directory. The name extension for the whole array reads as if it were the suffix, and it sits awkwardly beside extensionString, which really is the suffix. I'm renaming the array to nameParts so its meaning is clear at the null/length guard and at the index that picks the last element.

This is only a rename, scoped to one method, so nothing outside it should be touched. The split regex, the guard requiring two or more parts, and the way the new path is built all stay as they are. Existing rename tests, if there are any, should pass unchanged. The one thing to check is that no reference to the old name is left in the method, which the compiler will catch anyway.